The UI tests find buttons, tabs and messages by label strings such as "Contents home purchase volume", which look like resource key names rather than the words users actually see. The tests should tap and check the real on-screen English text ("Purchased", "Buy now", "Settings") so they exercise the app as a user meets it.

In this viewer test, the owned-paid-volume case opens the contents home for contentsNo 1001 and taps a tab labelled "Contents home purchase volume" before tapping "4 ep". That label reads like a key name, not display text. The other suites have the same kind of labels: "Multi purchase button text", "My toolbar setting", "Search result empty", and the OWNED constant in ContentsHomeTest. The resource strings the app shows probably now carry real copy, so lookups by these labels either miss or rely on placeholder values.

The fix is to swap each label for the text the user sees. Here "Purchased" replaces the tab label, the same value ContentsHomeTest uses for that tab. I keep the tap-by-text approach rather than switching to view IDs, because the tests mean to follow what a user reads. The rest of the viewer test stays as it is: the "4 ep" tap and the optional mobile-data confirm dialog. It still needs to show that owning the volume leads to a download with no purchase request.